In the MVP page base, the names are swapped: the method that builds the network model is called createPresenter, and the accessor for the presenter is called getModel. The names should match the roles. Anyone reading or writing a page gets misled today, and subclasses like the outer-authorize activity inherit the confusion.

MvpBaseLoggerActivity takes its first type argument, M, bounded by BasePresenter, and builds it by reflection into a field named model. It then calls attachView with whatever createPresenter returns, and that method is declared to return a BaseModel. So the presenter is stored as "model", and the model factory is called "createPresenter". The abstract method and the accessor should be renamed to createModel and getPresenter, and the field to presenter. The reflection, the attachView call and the detachView in onDestroy keep working as they do now. This is purely a naming fix, so types and behaviour stay the same.

Every subclass has to follow. Here, GaltaNorOuterAuthorizeActivity overrides createModel returning OuterAuthorizeModel, and queryBindAuthorize and bindBytePay now go through getPresenter. Other pages extending the base probably need the same edits, and I still need to check for them across the project. The compiler will catch any that are missed, so the build passing is the main check. No behavioural test is needed beyond confirming the presenter calls still reach the network.